The suspend helpers that install an app update and load a channel's EPG do not build against the current update installer and API exception. Update installation should go through the installer's install entry point. An EPG request that fails with HTTP 400 for a non-null zone should be retried once without a zone.

Right now installUpdate calls UpdateInstaller2.install as if UpdateInstaller2 were a Kotlin object. The installer file declares install as a top-level suspend function in package app.update. That file is getting @file:JvmName("UpdateInstaller2"), but the name only affects the JVM class. Kotlin callers still cannot use it as a qualifier, so the call has to be plain install(app, build, confirm.source). If this file is not in app.update, it probably needs an import of app.update.install, which I still need to check. loadEpg reads e.code on ApiException, and that field is probably named status. The retry logic itself stays the same: it refetches with null only when zone is non-null and the status is exactly 400, and otherwise rethrows.

A test should pin down three things. The 400 response with a non-null zone triggers exactly one fetch(channel, null). Other statuses, or a null zone, rethrow the original exception. installUpdate passes confirm.source through unchanged.